The home screen's generated view binding does not line up with the binding helpers the rest of the app uses. `HomeFragment_ViewBinding` resolves its views through a helper with the unclear name `Utils.a`. Because of this, the home page cannot reliably bind its title bar and asset counters or wire up its tiles. Users should see the total, in-use and idle asset counts. Tapping the in-use, idle or asset-management areas should open the matching asset list, and going back should return home.

Right now the `HomeFragment_ViewBinding` constructor calls `Utils.a` for two different jobs. One is the four typed field lookups (`titleBar` as `TitleBar`, and the three counters as `TextView`). The other is the three click targets (`usingLayout`, `freeLayout`, `asset_management`). The name says nothing about what it does. The same name covers both a typed lookup and a plain view lookup, and it does not match the helpers that `AssetListFragment_ViewBinding` calls on `butterknife.internal.Utils`. My guess is that `Utils.a` does not resolve to anything usable in the ButterKnife version we build against, so the home page cannot bind. That still needs a look.

I'll split the two roles explicitly. Typed fields go through `findRequiredViewAsType` with their class argument. Click targets go through `findRequiredView`, since they only need a `View` to attach a listener to. I could hand-roll `findViewById` with casts instead, but that would drop the descriptive failure text. With the ButterKnife helpers, a missing or mistyped view still reports messages like "field 'titleBar'" or "method 'onViewClicked'", so I keep those description strings exactly as they are. Everything else stays untouched: the `DebouncingOnClickListener` wiring, storing each click view in `usingLayoutView`, `freeLayoutView` and `assetManagementView`, and forwarding to `target.onViewClicked(clicked)` so the fragment can branch on id. I should check that the rest of this class, including `unbind`, uses names that exist too.

A test should log in to reach home and check the counters show 15, 12 and 3 from the server. It should then tap each of the three areas. In-use should open a list whose rows say 在用, idle should show 闲置, and asset management should open the full list. Finally it should check that both the title bar back button and system back land on `HomeFragment` again.